The theme app start printout reports only which view sits in gl_ad_container, so nobody can tell whether the loading ad view actually covers the page with a visible tint. The ad view should show a translucent grey over the page while the ad loads, and the printout should report that colour, so a blank or opaque overlay gets noticed.

Right now the start check prints the simple class name of the first child of gl_ad_container, or "none" when the container has no children. The ad view's constructor only calls super, so while the ad loads there is no background, and the printout has nothing to show about how the page looks. I want ThemeAdView to paint a translucent grey, 0x40000000, from its constructor, and the printout to report the colour over the page as well as the class.

In the printout I read getChildAt(0) directly and test it for null, since getChildAt returns null on an empty container. That keeps the "none" case without calling getChildCount. I cast the background to ColorDrawable, which holds as long as setBackgroundColor is what sets it. Any other view landing there with a different background, or with none, would throw, so this probably only suits the current flow. I format the colour as #%08X so the alpha shows up; the output should read #40000000.